The service layer checks DAO results by comparing result codes against the bare integer 1 for success, and in places sets 2 for failure. The operator service repeats `res.getResultCode()==1` and `res.setResultCode(1)` in both its add and update paths. Readers have to know what 1 means, and the meaning can drift between classes. The wanted outcome is named, shared success and failure codes used consistently across the service implementations, with no change in behaviour.

In the operator service, addOperator-style logic calls the DAO, and only when the result is non-null and its code equals 1 does it cast the pk to an Integer and write the app links. Then it sets the code to 1 again. The update path does the same check, takes opid from the input vo, resets the app infos, and sets 1. The number has no name here. Other services repeat the same literal, and CivilUserInfoServiceImpl also uses 2 for failure.

I'll point these sites at the shared constants in com.garlator.common.constant.Constant: RESULT_SUCCESS, and RESULT_FAILURE where 2 appears. A per-class private constant would be simpler, but it would leave each class owning its own copy of the meaning, so the common class is the right home. It is a pure rename. It works only if RESULT_SUCCESS is an int equal to 1 and is used with ==. I still need to confirm that in the Constant class. If it were a boxed Integer, == would still unbox against the int from getResultCode, but I'd rather it be a primitive compile-time constant. The re-set of the code after success stays exactly as it is, redundant or not. Null pk and rollback behaviour also stay untouched.

The same substitution applies in the IDP, user-app-auth, app-info, developer-app, civil-user and SMS-auth services. The developer service's status literal 6 maps to DictionaryConstant.STATUS_ON. Existing tests should pass unchanged. A test worth pinning down is that a DAO result with code 1 still triggers the app-info reset and returns code 1, while any other code is returned untouched with no links written.